InitCoroutine, the coroutine body that dispatches InitialAction or RetryAction to LogoutViewModel, extends and implements opaque single-letter types (ha.i_2, pa.n_2) and calls ga.h_2 for the suspension marker. It should use the standard Kotlin coroutine and function types, matching the other coroutine bodies, so its role is readable.

InitCoroutine currently extends ha.i_2, implements pa.n_2, and calls ga.h_2.getCOROUTINE_SUSPENDED() at the top of invokeSuspend before switching on kind. Judging from usage, those stand for SuspendLambda, a two-argument Function2, and the coroutine intrinsics. The names are unclear, though, and tell a reader nothing. The sibling coroutine bodies are moving to kotlin.coroutines.jvm.internal.SuspendLambda and IntrinsicsKt, most of them also to Function2<Object, Object, Object>, so I do the same here for consistency. I could leave the aliases and add comments, but naming the real types is clearer and matches the rest.

The behaviour has to stay identical. The kind switch, the rethrow of a failed result before any dispatch, and the ignored return value of getCOROUTINE_SUSPENDED all stay as they are. The constructor presumably passes arity 2 to super, which SuspendLambda accepts. I still need to check that the create and invoke overrides match the SuspendLambda/Function2 signatures. A test should pin down two things: kind 0 dispatches InitialAction and any other kind dispatches RetryAction, and a failed result dispatches nothing.